The BottomMenuViewModel constructor takes parameters named getUserStateInteractor and bottomNavInteractor, but their declared types are GetMenuItemsUseCase and ObservePreferenceUseCase. The names and types don't match, which misleads readers. The constructor's types should match the interactor names it uses, with no change in behaviour.

Right now the constructor takes a GetMenuItemsUseCase under the name getUserStateInteractor and an ObservePreferenceUseCase under the name bottomNavInteractor. The userState property is still typed as GetMenuItemsUseCase. Anyone reading the signature sees interactor names and unrelated use case types, so it is hard to tell what the menu actually depends on.

I'll add two typealiases in an interactors package. GetUserStateInteractor points to GetMenuItemsUseCase and BottomNavInteractor points to ObservePreferenceUseCase. The constructor then declares the parameters with those types. I'm not renaming the parameters or introducing real interfaces, because either would mean touching the bindings and call sites. A typealias is the same type to the compiler, so the assignment to userState still compiles and Hilt should resolve the same bindings as before. I still need to check that the interactors package doesn't clash with anything else. A test only has to confirm that the ViewModel still gets injected and exposes the same userState and menu behaviour.